The ad-related parts of YdMasterSDK carry small inconsistencies that make them harder to read and maintain. One ad log line uses its own hard-coded tag while the rest of the ad logging uses the class's shared ad tag, so filtering logs by that tag misses it. The reward callback compares against a bare 100 instead of a named "finished" value. The QQ member link handler resolves the activity twice and spells out the view action as a raw string. Tidy these up without changing which callback pays the reward or how links open.

In the init path, the log line that prints YD_CSJSDK_OpenAd is tagged with the literal "yd_csj_ad". Every other ad log in the class uses TAG_AD. If TAG_AD is not exactly that string, this one line drops out of a logcat filter on the shared tag. Switching it to TAG_AD puts all ad logging under one name. I still need to check what TAG_AD holds, because anyone filtering on the old literal would stop seeing this line.

The reward callback pays out only when callBackType == 100 and treats every other value as an incomplete view. The comment explains the 100, but the number itself does not. Since the callback comes from the reward video helper, the meaning of that code belongs to N9377CSJRewardVideoAdUtils. I plan to compare against its TYPE_FINISHED. No other file changes here, so that constant has to exist already. I still need to confirm it equals 100, or the reward branch would change. A fresh local constant in this class would also work, but then the same code would be defined in two places.

In onGetQQMemberUI, the code already stores the result of resolveActivity in cn and checks it for null. It then calls resolveActivity again inside the non-null branch and ignores the result, so that call does nothing and can go. The action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant is purely for readability. The chooser title, the toast text and the null branch stay the same. getConfigKeys can return its array directly instead of through the temporary yourKeys. The key list and its order stay the same, which matters because only these keys are loaded into getSdkConfigMap.

None of this should change behaviour, so a test should pin down the existing paths. A callback with 100 must still reach adFinishNotifyServer, and any other value must not. A URI that resolves to an activity opens the chooser, and one that does not shows the toast. getConfigKeys must return the same six keys.